When a user shares to WeChat, or starts WeChat face certification, on a device without WeChat installed, nothing comes back. The page or login screen waits for a result that never arrives, because WeChat is never launched and so never answers. The WeChat request should fail straight away with a clear failure message saying WeChat is not installed, so the caller can tell the user. The existing tests of the WeChat round trip must still pass in the test environment, where WeChat is not present by default, and the new behaviour should be pinned down by a test.

Right now TaxApplication.sendToWeChat stores the callback in wxCallBack, picks the app id, and calls sendReq on a fresh WXAPI. It ignores the return value. When WeChat is not installed, or the request is rejected as invalid, sendReq returns false and WeChat never starts. Then nothing ever calls WXShareEntryActivity and the stored callback is never used. Callers such as the JS share bridge and the face-certification step in the login screen are left waiting.

The simplest fix is to check that boolean and call callBack.failure("未安装微信") at once when it is false. I could check for WeChat up front with isWXAppInstalled, but sendReq already makes that check, and it also catches an invalid request. Using its result covers both cases in one place, so that is the approach I'll take. I'll still store wxCallBack before sending, as the code does now. That leaves a stale callback behind after a failure, but the next send overwrites it, so it is harmless. The message says "not installed" even when the real cause was an invalid request. The comment will say that both cases lead here.

The tests are where most of the work is. Under Robolectric there is no com.tencent.mm package, so once sendReq's result is checked, every existing test that expects WeChat to answer would instead get an immediate failure. I need a shared helper that installs a fake WeChat the SDK accepts. From what I can tell, the SDK compares the installed package's signature against a private constant, WX_APP_SIGNATURE in WXApiImplComm. Reading that constant by reflection keeps the test from hard-coding the value. The helper builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. I'll make it public static in WXShareEntryActivityTest so that JsActionsOutsideAppsTest and SCLoginActivityLoginTest can call it before they trigger WeChat.

A second problem is that the share test sends an empty SendMessageToWX.Req. Once WeChat counts as installed, the SDK probably validates the request (checkArgs) and rejects one with no message. sendReq would return false, and the test would see a failure instead of the result it expects. So the test request needs a real WXMediaMessage, with a WXTextObject as its content.

The tests should pin down two things. With WeChat installed, each result still reaches the callback exactly once, in order ("success", "cancel", "failure 发送失败"), and the entry activity finishes. Without WeChat, calling share() alone records exactly "failure 未安装微信", and nothing else is heard.